The chat view model publishes its observable fields through an in-house wrapper: ObservableValue, MessageList and a ResultUtils.stateOf factory, all aliases over opaquely named types. Screens, helper lambdas and tests therefore cast to and pass around names like e01, st0, b01 and ai1. None of these tell a reader what the value is, and they hide that these are ordinary Compose snapshot state. I want the view model's state, and the code that reads it, to use the standard Compose runtime state types directly. Behaviour stays the same, and the code becomes readable and works with normal Compose tooling.

Today ChatViewModel declares currentUserState, loading, pending, ratingValue, ratingFlag, draftText, sending, streaming, errorMessage and status as ObservableValue built with ResultUtils.stateOf. messages is a MessageList. Those names are only typealiases, kept next to ChatStreamProducer, for e01 and ai1<ChatMessage>, and stateOf just calls n20.G. The aliases add indirection and nothing else. Other code still uses the raw names anyway: ValueHolder takes an e01, the screens cast to st0 and b01, and the tests hold e01. The same concept appears under several unreadable names.

I'm replacing the aliases with the real Compose types. Each field becomes a MutableState created with mutableStateOf, and messages becomes a SnapshotStateList<ChatMessage>. The aliases and ResultUtils then have no users and can be deleted. I could keep the aliases and just rename them, but that keeps a local vocabulary over types Compose already names well. Using MutableState directly also lets the screen code use derivedStateOf, mutableIntStateOf and State by their real names.

The work has to go through everything that touches these types. ValueHolder's state parameter and its getValue and setValue casts become MutableState<Any?>, and its preference-backed constructor seeds the state with mutableStateOf. The dialog-button lambdas x6, wn0 and ye take MutableState<Any?>, and the countdown label reads MutableIntState.intValue. In ChatScreensKt the st0, ej1 and b01 casts become MutableState, State and MutableIntState. The knownCount and scrollRequests seeding logic must stay as it is. The aliases for credits, planActive and draft keep pointing at the same objects, so their identity is unchanged.

These casts only hold if the objects really are those runtime types. For example, MutableState has to be what h20.J returns. Whatever still passes the old names, including the remaining parts of ChatScreensKt and other files, still needs checking. In ComposeHostTest the n20.G result is now typed as MutableState, so the tests that a state write triggers recomposition, restarts keyed effects and gates a button's enabled flag should pass unchanged. A check that pendingEmail writes persist to PrefStore would cover the ValueHolder side.